The helper that dims the forward and previous buttons when an action is disabled lives in a grab-bag view utility class. It should live in a small, clearly named helper of its own. Callers such as the module metadata controller should use that helper, and the dimming behaviour for disabled actions must stay exactly the same.

Today AbsModuleMetaDataController dims its skip buttons by calling ViewUtils.setImageAlpha. Forward uses full alpha 0xff when callback.isForwardEnabled() is true and 0x7f otherwise. Previous, inside the hasNextTrack() branch, chooses its alpha from isPreviousEnabled(). The need is organisational: the image-alpha logic is being moved out of ViewUtils into a dedicated helper in the same widget package, so this controller has to switch its import and both call sites. The arguments and the alpha values stay as they are, so nothing on screen should change.

Other callers of ViewUtils.setImageAlpha probably exist in other classes and still need to be checked. Any that remain will break the build once the method leaves ViewUtils. I'm not touching the odd pairing of hasNextTrack with isPreviousEnabled in this move. A test should confirm that both buttons still get alpha 0xff when enabled and 0x7f when disabled.